When a user opens a lesson, a video lesson or a text-explanation screen and leaves it before its slides or exercises have loaded from the server, the screen still reacts to the late answer. It may pop up a dialog on an activity that is already gone. That can crash the app or leak a window. Once a lesson screen is destroyed, a late answer should still be recorded, but it must not open any dialog. This applies to the phone and HP variants of each screen, and the behaviour should be covered by tests.

The lesson screens (LessonMainActivity, LessonMainHPActivity, the two video variants, and KwExplainMainActivity with its HP twin) request slides or exercises through calls like "gh_slideexer" and "kw_slide". They set fields such as lessonExerciseList or lessonCommonList from the reply. The reply handling probably runs without checking whether the activity is still alive, so a reply that lands after destroy can still build a dialog. The activity fixes live in files I'll touch separately. The production change should be a guard on the result path: the list field keeps being filled, but nothing UI-facing, especially the dialog, is created once the activity is finishing or destroyed. Cancelling the request outright is the alternative, but it would leave the list null and give no observable way to check that the reply arrived.

To reproduce this deterministically, I need the stub server to delay one specific reply until the test has destroyed the activity. I'll add a static hold(api) in LessonTest, so KwExplainTest and LessonVideoTest can reuse it. It reads the current StubServer.Api for that call from the server's private "apis" map via ReflectionHelpers. It then installs a wrapper that waits on a CountDownLatch for five seconds at most, so a forgotten countDown cannot hang the suite. Finally it restores the original handler and forwards the request to it. Every call that arrives before the latch opens is held, and later calls behave normally.

Each test builds the phone and HP activities through setup, pause, stop and destroy while the reply is held, then releases the latch. It waits with Host.waitFor until both activities have their list field set, which proves the late reply was processed. It then asserts that the dialog field is null on both.